The language screen's view factory refers to its layout and child views by raw numeric resource IDs. These numbers are unreadable: nobody can tell which layout is inflated or which view a lookup expects. They also break silently whenever the resources are regenerated and the IDs shift. The inflation and the required-view checks should refer to the layout and views by their symbolic resource names. That makes the code readable and keeps it correct as resources change. Runtime behaviour must stay the same.

In kind 0, LanguageViewFactory inflates a layout by a literal integer with no parent and attachment off. It then looks up four children in order through B_2.h: a CardView, a RecyclerView, a MaterialToolbar and a TextView. Before each lookup it sets the tracking variable i to that child's ID, so a failure names the first missing child. The TextView is only checked for presence and is not passed to LanguageActivityBinding. Every one of these IDs is a bare number, so a reader cannot see what is expected. Any change to resource generation would quietly point the code at the wrong resource.

My fix is to import the app's R class and use R.layout.digi_activity_language, R.id.bannerContainer, R.id.languageList, R.id.toolbar and R.id.toolbarTitle. I keep the lookup order, the presence-only check and the assignments to i exactly as they are, so the error path still names the same first-missing view. I considered adding local named constants instead, but that still hard-codes numbers that can drift. The R references are what the build keeps in sync. The dictionary, conversation and translation binders get the same treatment for consistency.

The names have to match the layout XML exactly, or compilation fails. That failure is actually useful, because it catches mismatches early. A test should inflate the language screen and check that the binding holds the card, list and toolbar. It should also remove a required child and confirm the error reports that ID.